The action bar content for the main screen declares two of its inputs with misleading types. The screen-size category it checks for the TV layout, and the selection state that backs the selection button, are typed as a style kind and a measure spec. Neither name matches what the values actually are. Anyone reading or wiring this class is misled about what it receives, and the screens that build it use the same misleading types. I want these inputs, and every call site that supplies them, to carry types that describe their real meaning, with no change in behaviour.

ActionBarContent2 holds its arguments positionally and uses them when invoked. Two of them are typed poorly. screenState is declared as StyleKind, and the body compares it with StyleKind.Tv to decide whether the player background is drawn, which happens only for the Tv value and a wide layout. selectionState is declared as MeasureSpec. In Browse mode, when selectionAllowed is true, it is read back and passed to composer.i, with selectionMode passed to composer.h and albumViewModel and libraryViewModel to composer.i, so that the stored SetupAction is rebuilt when any of those four inputs changes. Nothing about that selection object is a measurement. The first value is a screen-class category, and the second is the state behind the queue/selection panel.

The fix is to retype both. screenState becomes ScreenClass, and the Tv comparison uses ScreenClass.Tv. selectionState becomes QueuePanelState. I keep the constructor parameter names and local names (styleKind, styleKind2, measureSpec) exactly as they are. That keeps this a pure type correction: the field names are already sensible, and renaming locals would only add noise without changing meaning. Renaming the fields themselves would ripple into every reader for no gain. A wrapper or adapter type is the wrong approach too, because the underlying values are the same objects and only their declared type was wrong.

These types are shared, so the retype cannot stay in one file. MainScreenContent2 and HomeScreenContent store the same values as insets/widthClass and animationSpec/playerState, and they construct or forward into this class. Their fields and constructor signatures must move to ScreenClass and QueuePanelState in the same step, or the calls stop compiling. The explanatory comment in MainScreenContent2 that maps o64 to MeasureSpec should be updated to QueuePanelState so it stays truthful. The same pass retypes related holders in those screens, such as FocusRequesterHolder to ModeChooser in RouteScreenContent and the others, so I will check every constructor call of these classes for argument order. Many arguments share types such as MutableState or boolean, so a swapped pair would still compile.

For edge cases, the Tv check must still be an identity comparison against the enum-like constant, so ScreenClass needs a Tv member with the same meaning. The remember key uses composer.i, an instance-change check, on the selection object. Retyping does not change identity, so invalidation should behave the same, but I should confirm that QueuePanelState is the same runtime object callers already pass.

A test should pin down that behaviour is unchanged. The player background should appear only when screenState is Tv and the layout is wide. The selection button should appear only in Browse mode with selectionAllowed true. The SetupAction should be recreated when the selection state, the selectionMode flag or either view model changes, and reused otherwise.